statusTPC() fails with a NullPointerException whenever getTable() cannot obtain the list manager service or the "csv:Tpc" list, because getTable() returns null in that case. It should instead give the same answer as when no row matches, "0", so callers get a normal status rather than a crash when the configuration is unavailable. The comment on getTable() should describe the new behaviour.

Right now getTable() catches any exception and returns null, and its comment even admits that statusTPC() iterates the result directly. So a missing service or list turns into a NullPointerException inside statusTPC() at the start of the loop. The method already defines a fallback: rows are tried in order and "0" is returned when none decides. A missing table is just the case where there are no rows, so returning "0" early is consistent. I'd rather guard at the call site than make getTable() return an empty table. That would mean building a Table instance here, and other callers may rely on null meaning "unavailable". I'll fetch the table once into a local, return "0" when it is null, iterate the local, and change the getTable() comment to say statusTPC() then returns "0".

While in the loop I also want to stop calling DocumentUtils.getWAString(document, IVueAMC.WA_AMC_GESTION) again in both the surcharge branch and the "U" TPCoordonne branch. The method probably already has a local gestion holding that same AMC management value. I still need to check that it is in scope at both places and comes from exactly that call, so the "U" comparisons don't change. Tests should cover three things: a null table gives "0" with no exception, a matching row still decides as before, and in both gestion-dependent branches "U" still appears exactly when the management value is "U".